The calendar store's accessors are misnamed. getBirthdays() returns the custom dates and ranges, and getHolidays() returns people's birthdays. Every caller needs a comment to explain this, which invites mistakes. The accessors should be named after what they actually hold, and all callers, including the widget test, should use them correctly.

Today CalendarStore.getBirthdays() hands back the RangeEvent list backed by customdate.dat, and getHolidays() hands back the Event list of people's birthdays backed by birthday.dat. Callers work around this with comments, for example in DailyNotificationService and NotificationWidget. The widget test goes along with it: it adds Anna and Bob as Events through getHolidays() and the "Exam" RangeEvent through getBirthdays(). I'm renaming so that getCustomDates() returns the RangeEvent list and getBirthdays() returns the Event list. I'm not just adding comments, because the swapped names are the actual trap. The store's files stay the same, so saved data is unaffected.

Because getBirthdays() keeps existing but changes its element type, any caller I miss would still compile only where the list's raw type allows it. Some callers use raw casts like (List<Event>), so I have to sweep every call site: fragments, views, the widget, BluetoothFragment, the service, and the tests. In this test, people go into getBirthdays() and the exam into getCustomDates(). The agenda still expects today to show a header plus two rows and tomorrow a header plus one row.